The candle-pattern world no longer builds against the current engine and asset API. The world base class, entity lookup and asset loader have been renamed across the game's pattern worlds, but this world still uses the old calls for loading atlas regions, building the asset path and finding layout entities by name. It also marks `win()` as an override of a method that probably no longer exists in the parent. I want this world to compile and behave exactly as before: the same equations, candles, egg holder and shape icons in the same layout positions.

Today this world builds its puzzle out of repeated asset and layout lookups. For each equation row it chooses a mark image ("mark1" for a sum, "mark2" for a difference) and two digit images, all taken from the "static.txt" atlas under the asset's directory. It then centres each sprite on the layout entities named mark(i+1), number_a(i+1) and number_b(i+1). The egg holder comes from "eggholder", each candle is centred on candle(i+1), and the five shape icons are centred on shape(i+1). All of this goes through `mathAsset.getRegion`, `mathAsset.getDirectory` and `findEntity`.

The engine side has moved on. The sibling worlds are being moved to `getTextureRegion`, `getPath` and `getEntity`, and in some places to `getIndexedEntity`, `onStart` and `enableInput`/`disableInput`. That tells me the old names are gone or about to go from `BaseMathWorld` and the asset class. If I leave this file alone it stops compiling. The `@Override` on `win()` is also a problem: the other worlds drop `@Override` from methods such as `onSolved`, `onExit` and `scheduleAnimations`, which suggests the base class no longer declares those hooks. If `win()` is no longer declared in the parent, the annotation becomes a compile error, so I remove it and keep the method itself.

This is a mechanical rename. I swap each old call for its replacement with the same arguments: the same atlas file name, the same region keys (digit strings from `leftNum + ""`, the candle names, the mark keys) and the same entity names. I could add a helper that builds the "/static.txt" atlas path once, and the repetition invites that. I would rather keep this step a pure rename that matches how the other worlds are being migrated, so it is easy to check and the logic stays untouched. Any cleanup can come later.

The arithmetic stays exactly as it is. In the sum branch, `leftNum` is 1 plus `nextInt(candleOrder[i] - 1)` and `rightNum` is the order minus `leftNum`. In the difference branch, `rightNum` is 1 plus `nextInt(9 - candleOrder[i])` and `leftNum` is `rightNum` plus the order. Those bounds decide which digit regions are requested, so the atlas still needs a region for every digit those ranges can produce. The rename does not change that. Candle placement is also unchanged: `setPosition` is followed by `setCenter` on the candle anchor, so the anchor wins as before. What I still need to check is that `getEntity` returns null, or throws, in the same way `findEntity` did for a missing name. Every lookup here except "eggholder" calls `getCenter()` straight away, so any difference shows up as a crash rather than silently.

Other parts of this file may use old names in code I am not touching here, such as `onEnter`, touch enabling or the egg-animation helpers. I need to compare the whole class against the new `BaseMathWorld` and the asset class and not stop at these hunks. Callers of `win()` should still reach this method now that it is a plain public method and not an override. I also need to check that whatever used to call it polymorphically through the base type still does.

A test should load this world and confirm that for every row the mark, both digits and their centres match the layout anchors. For a sum row the two digits should add up to the candle order, and for a difference row they should subtract to it. The egg holder should resolve as a `SpineAnimationEntity`, and the five shape icons should sit on shape1 to shape5. Beyond that, the class compiling against the renamed API is the main thing to pin down.